The keyboard service's clipboard hook has three problems. Copied text is offered in the candidate strip through a clipboard listener that is registered when the handler is created and never unregistered, so a destroyed service stays attached to the system clipboard. If text is copied before the candidate view exists, the listener can crash. Separately, the routine that picks up to three best words uses one list for its bound and a different list for its reads. The routine can then go out of range. Clipboard capture should stop cleanly when the service is destroyed, and neither path should crash.

Right now the `UIHandler` constructor passes an anonymous lambda straight to `addPrimaryClipChangedListener`. Nothing keeps a reference to that lambda, so `onDestroy` has no way to remove it. The clipboard service probably keeps calling a dead `LatinIME` after teardown, and it also keeps that instance reachable. The lambda also calls `latinIme.mVellavioCandidateView.showCopyText(text)` with no check. A clipboard change that arrives before the candidate view is set up, or after it is gone, probably throws a NullPointerException.

My fix is to store the listener in a field on the handler, `mClipChangedListener`, and register that stored instance. At the start of `onDestroy` I look up the `ClipboardManager` again and call `removePrimaryClipChangedListener` with the same object. The null check in `onDestroy` is there in case construction fails before the field is set. I could move registration into `onCreate` on the service itself, but the handler already owns this setup, so keeping it there and exposing the field is the smallest change. Inside the listener I guard only the view call. `addClip`, `isFastCopy` and the translate broadcast still run even when there is no view, so clipboard history is still recorded.

The best-words loop is bounded by `i < 3` and by the size of `mInputLogic.mSuggestedWords.mSuggestedWordInfoList`, but it reads from `suggestionWordsList`. If the two lists differ in length, `get(i)` can run past the end of `suggestionWordsList`. I will bound the loop on `suggestionWordsList.size()` so the bound matches the list being read. How `suggestionWordsList` is built, and whether it can ever be longer, still needs a look. Tests should check three things: after `onDestroy`, a clipboard change does not reach the service; a clip arriving while the candidate view is null still gets stored; and the loop handles a suggestion list with fewer than three entries.